The feather view in the live room reads state through accessors with confusing names: FeatherManager.getFeatherCount2, UserInfoHelper.getVipType2, and a public input-focus listener called popMenuListener. None of them says what it does. The "2" suffixes hint that some other variant exists, and popMenuListener suggests a popup menu when the listener actually tracks input focus from the bottom area. Other call sites in the app have similar misleading names. I want names that describe behavior so readers stop guessing, with no change to what users see or to how feathers are counted and sent.

In this view, the feather counter text, the limit check before the timer is cancelled, the guard in sendFeather, and the "星星已送完" toast in onClick all call FeatherManager.getFeatherCount2(). That method returns 1 for a logged-out viewer and otherwise the real count. The VIP icon choice calls UserInfoHelper.getVipType2(), which falls back to VipType.NONE when there is no user info. The public field popMenuListener is a LiveBottomArea.InputFocusListener whose onFocusChanged only acts on gaining focus. Its Javadoc says the flag is cleared on INPUT_METHOD_CLOSED.

The fix is a pure rename: getFeatherCount2 becomes getFeatherCount, getVipType2 becomes getVipType, and popMenuListener becomes inputFocusListener. I considered keeping the old methods as deprecated delegates. I'm not doing that, because it would keep the ambiguous "2" alive. Every caller is in-tree, so a single rename plus a compile is the cleaner way to surface any missed reference. Before renaming, I need to confirm that no getFeatherCount or getVipType already exists with a different signature that would collide or overload unexpectedly. UserData already has a getVipType, but that one is on a different class.

Other call sites must move too. FeatherManager uses getVipType2 internally when it picks the interval and limit. LiveActivity registers userFeatherView.popMenuListener with liveBottomArea.addFocusListener. The related cleanup also touches getIndivdualUser, getBadgesString, getEmailAddress, ExchangeApi.exchange and RoomState.isFlagX, which are renamed in their own files.

Behavior must stay identical. That includes the logged-out count of 1, the `>=` limit comparison, the `> 0` send guard, and the `== 0` toast check that runs after sendFeather so the last feather's click still shows the toast. A test should pin down the logged-out return value of 1, the toast firing on the click that spends the last feather, and the VIP icon when user info is null.